The plan settings screen feels bare and unclear in places. Below the plan rows there should be a line reading "Upgrade to a paid plan for more features", placed above the Upgrade button. There should also be a heading, "Included in the paid plans", above the five feature check marks, so users know what the marks mean. Above "Your plan" there should be a plan icon shown at a proper icon size, not shrunk or stretched. The screen's test should hold all of this in place on a phone-sized layout, so the screen cannot quietly slip back to a bare, confusing state.

The test lays the page out at 1080 by 1920 and collects every shown TextView whose text exactly matches one of "Your plan", "Basic plan", "Pro plan", "Business plan" and "Upgrade". It expects six tops, because the header and the basic row both read "Basic plan". It requires all of them to be distinct and below 1920. It then checks that the five feature check marks, plus the mark between the Pro and Business rows, are shown with a drawable and a non-zero size. Finally it clicks the Pro row. Nothing checks an explanatory line, a heading for the marks, or the header icon.

I'll add the upgrade line and the heading to the same list of texts. That way the distinct-tops rule covers them too, and the expected count rises to eight. Because the match is exact, "Upgrade" does not pick up the longer line. Because flatMap keeps the order of the list, the size check of eight also fixes what each index means: index 5 is the upgrade line, 6 is the button and 7 is the heading. From that I can assert that the line sits above the button and that each of the five plan check marks sits below the heading. I compare window positions rather than the order of views in the tree, since the layout may nest these views in different groups. The mark between the Pro and Business rows stays out of the heading check.

For the icon, I'll take the first child of the "Your plan" text's parent and assert that it is an ImageView with a drawable, at least 24dp wide, and square. That matches the icon rule the dashboard sheet test now uses. It needs the icon to be the first child in that group, so the layout and strings still need a look to make sure they supply these views in that order.